The data-binding classes for our layouts, such as DetailsQuickActionsBinding, look up their layout ids through com.calvedex.app.common.ResourceIds rather than the module's standard R class in the same package. The layouts should resolve through the normal generated resource class, so that inflate and bind use the same ids as the rest of the app and the bindings build against it. This needs to hold across all the binding classes that use ResourceIds, not only one, so inflation and binding stay consistent.

Right now DetailsQuickActionsBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.details_quick_actions in three places: the full inflate overload, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. The comments in the class already depend on that id. The inflated view maps to this class only if the id is correct, and the cast in bind fails when the view did not come from details_quick_actions. So the id has to come from the same resource class that the layout system uses. I'm pointing these at com.calvedex.app.common.R, the standard generated class. I'm not adding a shim or alias that forwards ResourceIds to R, because that would leave a second path that could drift.

The edit is one import swap plus changing each layout reference to R.layout.details_quick_actions. The other overloads, inflate(inflater) and bind(view), probably delegate to these, so they pick up the change without being touched. The same replacement has to happen in every sibling binding. FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding all reference ResourceIds, some through the import and some by fully qualified name. Each form needs its own fix, so a search for remaining ResourceIds uses is worthwhile.

To be checked: R in com.calvedex.app.common really defines layout.details_quick_actions. A test should inflate each binding and check that the result is an instance of its own binding class. It should also bind a view inflated from the matching layout without a ClassCastException.